The ItemArticleDetailBindingImpl class registers the share button's view id as a raw integer literal in its static view-id map. If resource ids get renumbered, that map silently points at the wrong view or at none. It should refer to the named id so it stays correct across builds.

In ItemArticleDetailBindingImpl, the static block calls viewIdMap.put(2131296818, 5). The same literal 2131296818 appears in three of the other binding classes, always next to shareButton, so it is clearly the share button's id. Hard-coding it ties the binding to one particular resource numbering. Any change to the resource set can move that number. Then slot 5 would bind to some other view, or to nothing, with no compile-time error. I will replace it with R.id.shareButton and import com.lorrifen.R. Slot 5 stays as it is, because the constructor depends on that position.

I could add a local constant instead, but that would still copy the number by hand. Only the R reference tracks the real id. This is one piece of a sweep across several binding classes that replaces literal ids, layouts and strings with R references. Any test should check that slot 5 still resolves to the share button in the inflated item layout.